The two requests in BPTrendFragment, the blood-pressure trend request and the cardiovascular-level request, still pass their service calls through the older setter-style call on the retrofit builder. They should use property assignment instead, so the fragment reads like the rest of the request code and stays consistent with the builder.

Right now both `retrofit<...>` blocks wrap the created service call in `setApi(...)`. For the trend block that call is `getBloodPressureTendency(...)`, with date and day-range arguments. For the cardiovascular block it is `getCardiovascularLevel(userId)`. The builder probably exposes `api` as a mutable property, which would mean `setApi` is only the Java-style setter Kotlin generates for it. Using `api = ...` is the idiomatic form and matches how a DSL block is meant to read. I still need to check that the builder really has a public `var api` and not only a function named setApi. If it is only a function, the assignment will not compile.

Behaviour should not change. The arguments stay the same: the `isFirst` empty-date branch and the `dayRange == 9` empty-string branch are not touched. The `onSuccess` handlers are not touched either. No test needs new assertions. Compiling, plus a quick check that the trend chart and the cardiovascular level still load, is enough.